The funds application form now collects different fields from the old expense-pair layout: affiliated unit, start and end dates, total and used amounts, project content, progress, benefit, level, and parent type and type. The financial performance model still names its parameters after the old layout, and the pre-apply lookup takes an unnamed "data" string. Every argument is a String, so the names are the only guard against swapped values reaching the server.

Today the model's fundsApply takes eleven Strings named for a project with a budget, a daily amount and three expense name/amount pairs. It forwards them in order to RequestApi.fundsApply and reports success with an empty string, ignoring the reply body. The presenter calling it uses yet another set of names (name, phone, bankAccount and so on). So the same position means three different things depending on which file you read. preApplyFundsData takes a parameter called data and passes it straight to RequestApi.preApplyFundsData. The value is really the parent type, so the name hides what the lookup is keyed on.

I am renaming the parameters in both methods so that the model, the presenter and the request call agree on the new fields, in the same order. The values still pass through unchanged and the callbacks stay as they are. A parameter object would stop swaps at compile time, but the contract interface and the presenter already pass positional Strings. Consistent names are the smaller step and fit the rest of the code. I am also rewording the doc comment, which still mentions the expense pairs.

What needs checking: the Model interface in the contract must declare the same eleven Strings plus the listener. RequestApi.fundsApply and preApplyFundsData probably need matching parameter names and the right server keys for each position. A test should capture what reaches RequestApi and assert that each distinct value lands at its named slot, that parentType passes through unchanged, and that success still yields an empty string.